The TMC cache file code can leave files open. When appending cache data or reading the stored spot data, any exception before the explicit close skips it, and the file handle leaks. On a long-running device that adds up. Each writer and reader should always be closed, whether the operation succeeds or fails.

Right now the append path opens a FileWriter on the cache file. If the file already exists it appends a ";" separator, then appends tmcCacheData, flushes, and closes. The read path opens a BufferedReader over a FileReader, reads one line, closes, and returns that line. In both cases close() is an ordinary statement inside the try that comes after the reads or writes. Any IOException or other exception thrown by append, flush or readLine jumps straight to the catch blocks, which only print the stack trace. The stream stays open. I'll wrap the work in an inner try/finally that calls close(), so the outer catches still handle errors the same way.

Try-with-resources would be neater, but the project's language level and Android minimum API probably need checking first, and try/finally works everywhere. I'll keep the writer and reader created outside the inner try, so a failed constructor behaves as it does today. In the read path the value is returned from inside the try, and the finally runs before the method exits. A failure inside close() itself falls into the existing catches. A test should check that the reader and writer are closed even when readLine or append throws.